In the permission group list, each pair row shows its two strings in the wrong places: the first element appears where the value belongs and the second where the title belongs. Users see labels and descriptions swapped. Each row should show the pair's first string as its title and its second string as its value.

In the pair branch of the bind method, `PermissionGroupAdapter` takes the `PairItem` at the position and reads its `Pair<String, String>` through `getItemValue`. It then puts `NameProvider.getFirst` into `valueViewOf(pairViewHolder)` and `ArrayStringHelper.getSecond` into `titleViewOf(pairViewHolder)`. The two target views are crossed. I could swap the pair's contents where it is built, but other code may rely on that order and would then have to be checked. Swapping the pair would also make "first" mean "value", which reads badly. The smaller fix is to keep the same getters and exchange only the target views, so first goes to the title and second to the value.

Other view types and the non-pair branch stay as they are. A null or empty string in either slot still goes through `FlagHelper.setText` as before. A test should bind a pair item with two distinct strings and check that the title view holds the first string and the value view holds the second.